When a list is bound without a load-more listener, the binding adapter never finishes the load-more state. The decoration store's car and headwear lists then show "加载中…" forever instead of their end marker. They should end properly after a short page.

Right now the binding method sets or refreshes the data and then returns early whenever the bound listener is null. It never reaches the error and page-size handling. So an adapter that has its own load-more wiring, or none at all, is never told that loading is complete or finished. Its footer probably keeps showing the loading cell. The early return treats a null listener as "no load-more at all", but a null here only means the layout binds none.

I'll drop that early return so the error and short-page logic always runs. A null listener will then mean "keep the adapter's own (none: no load-more)", and I'll reword the javadoc to say so. I still need to check that the rest of the method tolerates a null listener, including the error branch and the pageSize comparison. The test should load a single short page into the car and headwear lists. It should then wait for "没有更多了" and assert that no "加载中…" cell remains.